When a caller kicks off permission requests with PermissionRequester.start(activity), the permission screen is launched as a fire-and-forget activity. The caller never learns whether the user granted the permissions, so it cannot resume its own work afterwards. A plain start should report its outcome back to the calling activity's onActivityResult, with RESULT_OK when the permission is granted.

Right now start() calls activity.startActivity with intent(activity, false). The non-proxy path therefore has no result channel at all. The other path reports to a proxy through a callback, which is what the existing test checks with its answer array. A host that just calls start has nothing to listen on. The smallest fix is to launch with startActivityForResult under a fixed, public request code, so callers can match it in onActivityResult. I'd rather not add a listener parameter to start, because that duplicates the proxy mechanism. The request code needs to be a named constant that callers and tests can reference. I'm choosing an arbitrary value unlikely to clash with a host's own codes.

PermissionActivity probably already sets a result before finishing, but I still need to check that it calls setResult(RESULT_OK) on the granted branch for a non-proxy request, and a distinct code on denial. The new test should pin down three things. It builds a FragmentActivity host, adds a CAMERA request with a rationale, and calls start. It then checks that the activity was started for a result with REQUEST_CODE. Finally it feeds PERMISSION_GRANTED through onRequestPermissionsResult, idles the looper, and asserts both the RESULT_OK result code and that the activity is finishing.